The book reader's presenter and view contracts use parameter and method names that contradict what the code actually does. The method that shows or hides reader menu entries is called reportErrors, and its arguments are named after error widgets. The boolean passed to the book-detail and source-switch callbacks is named as if it meant "in bookshelf", but it means "is a local file". The declare dialog's arguments are misnamed too. I want the names to match real behaviour, so readers of the code stop being misled and callers pass the right values.

Today the activity hides menuHuanYuan and menuCache, then calls bookReaderPresenter.reportErrors(menuInfo, menuRefresh, menuCache, menuHuanYuan). The implementation names these ivDeclareArrow, ivDeclare, tvUnknownError and tvFileMiss, and its comment talks about error text. In practice it sets menu visibility. For shelf books it checks isNative: local books lose the info and refresh icons, and online ones get the cache entry made visible. The fourth view is left alone in that branch. So the name describes something the method doesn't do. A second mismatch is in startBookDetailActivity. It opens the detail screen only when the flag is false, and the flag comes from isNative, but the activity calls it mIsInBookShelf and the comment says "not in the shelf". That reads as if a book already on the shelf never gets a detail page, which is wrong.

I'm choosing to rename in place rather than restructure. I'm not splitting the method or adding a new flag. Behaviour stays identical, only the names and comments change. That keeps the risk to compile-level checks. The rename of reportErrors to setMenuItemVisibility has to land in the interface, the implementation and the single call site together. The view interface renames for doMenuHuanYuanClick, startBookDetailActivity and showDeclareDialog must line up with the activity's overrides. The showDeclareDialog parameters become url and serverTag. I should probably check that the presenter really passes them in that order. Otherwise the new names would be just as misleading as the old ones, only in a different way. Nearby I'm also tidying other misleading parameter names in the same contracts, such as lockMinutes, percentage and requestCode.

Since nothing should behave differently, tests should pin down the existing behaviour. For a local shelf book, info and refresh are hidden. For an online shelf book, the cache entry is shown. From the shelf, the detail activity opens only for non-local books.